The preview provider for the main report-vehicle screen no longer compiles. ManageVehicleMainUiState has renamed its step fields, and the preview still passes the old argument names. It needs to build the same two sample states again, so the Compose previews keep rendering for both steps.

The provider builds two ManageVehicleMainUiState samples: one on MANAGE_CHOOSE_VEHICLE_LIST with index 1, and one on MANAGE_VEHICLE_DETAILS with index 2. Both use the same two-step list. It passes currentStep, totalSteps and currentStepIndex as named arguments. The view model now reads currentStepEnum and steps from the state. It calls steps.nextItemOf and steps.previousItemOf directly, with no null check, which suggests steps is probably non-nullable now. So the old names no longer match the constructor. Other renames such as trafficFileNumber don't touch this file.

The smallest fix is to rename the arguments: currentStepEnum, steps, and currentStepNumber for the 1-based position. I keep the values exactly as they are. The previews should still show the same two states. I still need to check that the state class really names the position field currentStepNumber. I also need to check that any other previews or tests constructing this state get the same renames. A compile of the preview module is the real check. A test would only need to confirm that both samples build with the expected step and number.